After saving the distribution scope in DistributionScopeSetActivity, the success and error callbacks run on a background thread. The artificial one-second delay moves emissions off the main thread, so the UI work in those callbacks is unsafe. The callbacks should run on the Android main thread after the delay.

The save request goes through compose(new ResponseTransformer()) and then delay(1000, TimeUnit.MILLISECONDS) before subscribeWith an ApiCallback bound to the activity. In RxJava 2, the two-argument delay uses the computation scheduler. Whatever thread the transformer picks, onSuccess and onError are therefore delivered on a computation thread. ApiCallback works with the activity and probably touches views or shows dialogs, and that has to happen on the main thread.

I could add observeOn(AndroidSchedulers.mainThread()) after the delay. Passing the main-thread scheduler straight into the delay overload is shorter and does the same job, so I use that. The same pattern appears in several other screens, a presenter and a view holder, so I fix each call site the same way and import AndroidSchedulers in each one. One edge case: by default delay does not delay errors, but an error still arrives on the given scheduler. A test should check that the callback runs on the main looper after roughly one second.